The UI tests carry their own copies of the same helpers. The loan tests have a private login, a row lookup and a text finder. The account tests use a "type" helper that really drops a whole string into a field in one go. That reads as if each key were typed, which hides what the text watchers actually see. The tests should share one set of helpers, where a call's name says whether a field gets its text at once or key by key. Checking which screen a flow opens next should also be a single plain statement.

In the login tests, every field is filled through type(activity, id, text): the user name, the password, the SMS login's phone field and the code itself. Each case then taps and reads the toast. From how the assertions depend on it, this helper probably just replaces the field's whole text. The shared base now gains a real key-by-key type(View, String) that inserts one character at a time at the cursor. It also gains setText(Activity, int, String), which sets the whole text so watchers see one change. Keeping the name type for whole-text replacement would put two meanings on one word, right where the difference matters to the login button's enabled state and the code button's state.

So every whole-string fill in these login tests moves to setText. That keeps their behaviour, since none of these cases is about per-keystroke reactions. I could have switched them to the key-by-key type instead. But that would change what the watchers see in the middle of each case. For example, the refusal loop overwrites both fields on every pass, and inserting at the cursor would append to the old text rather than replace it. The forgot-password tests get the same rename. The account test base's own type helper probably goes away or gets renamed, which still needs a look.

At the end of the SMS login, the test checks that the gesture setup screen is offered. It does this through extras(shadowOf(app()).getNextStartedActivity(), GestureSetActivity.class). I want one helper that takes the expected class, so the test reads as started(GestureSetActivity.class). Where started lives and whether it also checks extras needs confirming. The LoanTest login drained the started activities in a loop to drop the gesture offer. Moving it onto the shared logIn means that draining has to happen somewhere shared, probably inside logIn.

The tests should keep pinning the same things as before. These are the exact toast texts for each bad phone or password, and that the login stays disabled with only one field filled. The verification code button should lock during the countdown. The user id and phone should be stored after a good code, and the gesture screen should come up next.